The Millennial interstitial wrapper never hears back from its ad view. When Millennial returns an ad or fails, nothing is reported to the tracker and the controller is never told. Interstitial ads therefore go untracked, and the host app is never told of failures.

Today InterstitialListener only keeps the MillennialInterstitialView that created it, and it implements neither MMAdReturned nor MMAdFailed. A Millennial answer goes nowhere. I want it to behave like the other network listeners. On a returned ad it reports an impression, hands the owner to the callback with setController, then reports a view. On a failure it reports an error and calls onAdFailed. The context comes from the MMAdView passed in, and config, tracker and the HTML content come from the owner.

The inline MillennialListener guards with a pending flag, because a kept inline view asks again and only the first ad should reach the controller. I don't copy that here. An interstitial is probably loaded once per wrapper, so each return is treated as a fresh ad to display. On failure I pass null as the view, like the other interstitial failures, and not the owner. A test should check that the order is impression, then setController, then view. It should also check that a failure yields one error report and onAdFailed with a null view.